The Amazon interstitial adapter is still wired to the old adapter API. It imports AdAffName from the old constant package, reports loads by ad name, and signals failures through onFailed. It has to follow the reworked SDK contract, as the other interstitial adapters do, so that it compiles and its load results are matched to the right placement.

Right now the Amazon adapter's AdListener calls loadCallback.onLoaded(config.getAdName()) when an ad loads. When loading fails it calls loadCallback.onFailed(config.getAdName(), message), and the message carries the Amazon error code and text. The SDK's adapter layer is being reorganised. AdAffName is moving from the adapter constant package to the adapter common package. Configs now identify placements by getKey(). The load callback's failure method is becoming onError. The Playable, Nend and IronSource adapters are being updated the same way. The IronSource one even drops its hand-built prefix_i_instanceId string in favour of getKey().

I only need to update the import and switch both callbacks to use config.getKey(), renaming onFailed to onError. The error message text stays as it is. The null check on loadCallback stays too. Other adapters also rename onAdDisplayed to onAdOpened and prepare to prepareShow, so I should check whether this file calls either one elsewhere. A test should check that success and failure report the same key as config.getKey(), and that a failure arrives through onError.